The activity classes behind the teacher and grade screens have had several fields renamed: the teacher list, the inflated empty-state view, the flag that marks a search, and, on the join-grade screen, the grade list and its adapter. The observers that feed these screens still use the old names, so the project no longer builds. The observers need to use the activities' current fields. Behaviour must stay exactly as it is: pages still accumulate, the empty state still picks the search or no-data icon and text, and the stub is still inflated only once.

Right now GradeAddTeacherObserver2 dismisses the loading dialog and appends each incoming page to the activity's teacher list without clearing it. It then checks the accumulated size. If the size is zero, it hides binding.refreshLayout. If the empty view has not been inflated yet, it inflates the stub from binding.emptyStub and keeps the result on the activity. It then sets the icon and text to search or no-data, depending on the activity's search flag, and makes the empty view visible. If there are items, it hides the empty view. All of that logic is correct. The only problem is that it reaches into activity fields by names that no longer exist.

The fix is mechanical: point each access at the activity's current field. The teacher list becomes teachers. The stored empty-state view becomes rootView. The flag that selects the search icon becomes isLoading. That last name is unclear for something that picks between a search result and an empty class list. I still need to look at the activity and confirm this is the field it sets when a search runs. If it is not, the icon choice would be wrong, even though the code compiles. I could add getters on the activity instead. TeacherJoinGradeObserver2 already uses getBinding() for the binding. But these observers read everything else as direct fields, and adding accessors would go beyond a rename, so I'll keep direct field access. I'll also keep the local variable names such as emptyView and currentEmptyView, since they still describe what the view is.

The edge cases carry over unchanged, and I want to keep them that way. If getViewStub() returns null, rootView stays null. The null checks then skip the icon, the text and the visibility change, with no crash. The stub is inflated only while rootView is null, so later empty pages reuse the same view. Because the emptiness check runs on the accumulated list, an empty later page does not bring back the empty state once earlier pages have returned items. The binding null checks still throw the uninitialized-property exception. I'll update the class comment to name the new list field.

The same rename affects other observers. TeacherListObserver clears and refills the activity's teacher list, so it moves to teachers and keeps its replace-not-append behaviour. TeacherJoinGradeObserver2 appends to the grade list, which becomes applyStatuses, and notifies the adapter, which becomes gradeAdapter. It still shows contentLayout only when that list is non-empty. I'll search the project for any remaining uses of the old field names in other observers.

A test should check the following. Two pages of teachers both end up in the list. An empty first page shows the empty view with the no-data icon and text when no search is active, and the search icon and text when one is. The stub is inflated once across repeated empty pages. A non-empty page hides the empty view. For the join-grade screen, pages accumulate, the adapter is notified, and contentLayout becomes visible.